The search page's history list misbehaves in three ways. Deleting one history entry after another has already been deleted can remove the wrong row, or no row at all. "Clear all" empties the screen but leaves the old entries in the fragment's in-memory list until the page resumes. A fuzzy search can record a different term in history than the one actually searched. The history on screen, in memory and in storage should always match what the user did and searched.

When a single row's clear button is tapped, the code drops the model from `mAllHistoryRecordListData`. It then calls `removeViewAt(deleteModel.viewIndex)`, guarded by a child-count check. But `viewIndex` is only set in `initHistoryListView`, so it is the row's position at the last rebuild. After one deletion, every later row has shifted up by one. A second delete then removes the neighbour, or nothing when the stale index runs past the end. I could renumber `viewIndex` after each removal, but the clicked button already knows its row: its parent is the row view. I'll remove that parent if `indexOfChild` finds it in `mHistoryRecordView`, and skip it otherwise. The existing follow-up still switches to the empty tip when the last view goes.

For "clear all", only the views are cleared when `deleteAllSearchHistoryRecord()` reports removed rows. `mAllHistoryRecordListData` keeps the old models, so anything that reads it before the next `onResume` rebuild sees entries that no longer exist. I'll clear it in the same branch as the views.

In `startFuzzySearchList`, the background thread reads `mCurrentSearchData` when it runs, not when it starts. Nothing in this method sets that field to `queryText`, so the thread can record whatever term was there before. I'll assign `queryText` to the field before starting the thread. Capturing a local would also work, but other code probably relies on the field holding the current term.

Tests should delete two rows one after the other and check that exactly those two are gone. They should check that the in-memory list is empty after "clear all", and that a fuzzy search stores the searched text in history.